The boot-time cache sync loses or stalls work when things fail. If the notify request after an OSS delete or upload throws, the row is treated as successful and deleted even though no 200 response came back. If an upload fails outright, nothing is reported, so the row sits and the processing loop is never re-armed. Failures should keep the row and let the loop continue retrying.

In BootBroadcastReceiver, the delete path starts iReturnCode at 1. Inside the nested try it is set to -4 only when the response is not a success. If the request throws, the catch just prints the stack trace, so the code keeps the 1 and the row is deleted as if the notify worked. The upload success callback has the same pattern. The upload onFailure callback is empty: no message reaches BootCacheHandler, so the row is not handled and the loop that waits on that message never continues. The existing comments even describe both faults.

My fix reuses the existing -4 code rather than adding a new one, since -4 already means "notify failed, keep the row" to the handler. I set iReturnCode to -4 in both catch blocks. In onFailure I build a message from BootCacheHandler with what -4 and obj SysID, the same shape the other paths send, so the handler keeps the row and re-arms the loop. The comments need updating to describe the new behaviour. A delete with no requestXml still reports 1, which is correct. A test should check that a throwing notify keeps the row, and that a failed upload sends -4 with the right SysID and the loop runs again. I should also check that repeated failures are not retried in a tight loop.